The issue content loader in the storytelling channels still talks to the old issue content view contract. That contract has been replaced by a loader-specific view with different callback names for paid-content, update-available, offline, missing-content, low-space and download-failure states. Until the presenter and its Rx handlers use the new contract, the loader won't compile or show the right messages.

IssueStateHandler is an rx Action1 built with the presenter and an IssueContentView. When the issue needs a download, it checks two things: whether the issue is paid, and whether purchasesManager can buy it. Paid and not purchasable calls showPurchaseRequired on presenter.view. Otherwise, with connectivity it either starts the download or sets pendingRetry and calls showWifiRequired, since outdated-issue updates only start on wifi. Without connectivity it sets pendingRetry and calls showNoConnection. The presenter now extends BaseContentLoaderPresenter with IssueContentLoaderView, so the handler's field, constructor and create factory have to take that type too. Each callback then maps to its counterpart: showPaidArticleError, showUpdateAvailableDialog and showOffline.

I keep the branching and the pendingRetry flags exactly as they are. Only the view type and method names change, and I leave the mixed use of presenter.view and the injected view alone. The sibling handlers (ProgressHandler, ContentBundleHandler, DownloadResultHandler, DownloadStateResultHandler) and the presenter's error paths need the same retyping. Tests should pin each branch to its new callback, including pendingRetry being set on the non-wifi and offline paths.